When the media picker is opened for an unknown media type (anything other than 1 or 2), it loads audio at first. After the user grants storage access in system settings and comes back, it loads images instead. The reload should respect the same type mapping as the first load, so audio pickers keep showing audio after permission is granted.

In PickerMediaActivity, onSystemPermissionBack rechecks MANAGE_EXTERNAL_STORAGE and then maps mediaType with its own rules: 2 loads videos, 3 loads audio, and everything else loads images. Its doc comment even says this differs from initData, where unknown types load audio. So a picker opened with type 4 shows the audio denial message, but after the user returns from settings it fills with images. I'll make the return path match the initial mapping, with 1 for images, 2 for videos and everything else for audio, rather than adding special cases, and I'll drop the comment that describes the mismatch. Type 3 still ends up loading audio, so nothing changes for it. It would be cleaner to share one dispatch between initData and this callback, but that needs a look at initData first.

The existing denied-grant test in MediaPickerTest uses type 1, which never hit the bug. I'll switch it to type 4 and add an audio file alongside the image it already adds. Then I'll assert that the empty view says "无法访问本地音频" and that after the settings result the single loaded item is the mp3 and not the png.